In RecordingActivity, the local that holds the thumbnail file path is named `text`, which suggests display text rather than a file location. Give it a name that says it is a path, so readers passing it to ThumbnailDialog are not misled. Behaviour should stay the same.

The code reads the "baseDir" extra from the intent, appends "/thumbnail/t_0001.ipf", stores the result in a local called `text`, and passes it to the ThumbnailDialog constructor. The name `text` hides what the value is. It is a file path, and the comment above already warns that a missing extra makes the path start with "null". A reader could easily take `text` for a label or message shown in the dialog. I rename it to `thumbnailPath` and update its single use in the constructor call.

This is a pure rename of a local variable, so nothing outside this method needs to change. The button callbacks and `show()` stay as they are. I leave the null-`baseDir` case alone, because fixing it would change behaviour and is a separate concern; the existing comment still records it. No new test is needed beyond confirming the dialog still receives the same path string as before.